The theme bean's download/apply field is being renamed from `state` to `status` so the name matches how it is used elsewhere. The theme search screen still writes to the old `state` name in its four search-result handlers, so it will no longer compile. Search results must keep getting their status set exactly as before.

In each of the four places in ThemeSearchActivity that process search results, the code loops over the theme beans and works out an integer `type`, set to 1 under certain conditions in the lines just before. It assigns that value to `bean.state`, then calls `ThemeManager.saveLoadedThemeNames(context, themes)`. The bean class now exposes the field as `status`, so those assignments have to point at the new name. The computed value and the save call stay as they are. I'm keeping this a plain rename rather than adding an accessor or reworking the duplicated loops, because the goal is compatibility and not a refactor.

All four blocks need the same change. If any one of them kept `state`, the build would fail, or, if an old field still existed, that path would write to the wrong field. I still need to search the project for other readers and writers of `state`, probably the adapters that pick the download or apply button. A test should check that a search result for a theme that is already present gets `status` 1, and that the other themes keep the default value.